The billing card content lambda does not talk to the standard Compose runtime `Composer` API. It reads `inserting` and `compoundKeyHash` as raw fields, calls `isSkipping()`, and compares remembered slots against a package-local empty sentinel. Against the real `androidx.compose.runtime.Composer` interface, none of this compiles, so the billing card cannot share composers with the rest of the screen code. The same problem exists in sibling screens such as the payment method, customer list and router edit form content. The card should work through the public runtime API and keep exactly the same skipping, node-reuse and key-hash behaviour.

Each branch of `BillingCardContent.invoke` handles one `variant` and has the same structure. It casts `composerArg` to `Composer` and returns early through `skipToGroupEnd()` when `(flags & 17) == 16` and the composer is skipping. It then emits a series of layout nodes. For each node it reads the compound key hash, opens the node with `startNode()`, and calls `createNode` while inserting or `useNode` otherwise. It writes the key hash only when inserting or when `rememberedValue()` no longer equals that hash. All of this goes through `composer.inserting`, `composer.compoundKeyHash` and `composer.isSkipping()`, with `ComposerEmpty.INSTANCE` as the empty marker. Those are field reads and a Java-style boolean method, not what the runtime interface exposes.

The cause is that the file has no import for `androidx.compose.runtime.Composer`. The `Composer` in the casts therefore resolves inside the package, probably to a concrete type with public fields. The runtime interface declares `inserting`, `skipping` and `compoundKeyHash` as Kotlin properties, so Java sees them only as `getInserting()`, `getSkipping()` and `getCompoundKeyHash()`. Its empty sentinel is reached through `Composer.Companion.getEmpty()`, which is typed `Object`. Once the import is in place, every raw field access and every `isSkipping()` call stops compiling. They must all move to the getters together.

I considered keeping a local adapter that exposes the old field names. I am not doing that because it would spread another wrapper type through all the content lambdas. The sibling files already move to the same getters and the same `Object empty = Composer.Companion.getEmpty()` pattern, so the billing card should match them.

The logic itself does not change. The mask `17` and the comparison with `16` stay exactly as they are. The insert-or-reuse branching around each `startNode()` is unchanged, and so is the `||` condition guarding `LayoutHelpers.setKeyAndWrap`. The empty marker changes type from `ComposerEmpty2` to `Object`. Any later `rememberedValue() == composerEmpty2` check still works, because the runtime returns a single sentinel instance and identity comparison holds. Reading the key hash into a local before `startNode()` stays important, since the hash should reflect the group before the node opens.

Some other call sites still need a look. `getCompositionScope()` has to exist on whatever type `composer` now has; the runtime interface may name that differently. The helpers that receive the composer also need checking, since their parameter types must accept the runtime interface: `ComposeHelpers.updateIfChanged`, `ComposeModifierHelpers.materialize`, `RowLayout.measurePolicy`, `ColumnLayout.columnMeasure`, `LayoutHelpers.setKeyAndWrap`, `LogHelper.endGroupWithSpacer` and `CardSurface.surface`. The remaining files that use the package-local composer type should get the same treatment so that the types line up across the screens.

A test should pin down the following behaviour:
- **Skipping:** with flags `0x10` and a skipping composer, `invoke` returns `Unit` after `skipToGroupEnd()` and emits nothing. With `0x11`, it proceeds.
- **Node creation:** the first composition creates nodes and later recompositions reuse them.
- **Key hash:** it is written on insert and on a mismatch with the remembered value, and not when they match.
- **Empty sentinel:** any remembered slot the card initialises is filled exactly once.